When a user opens the photo picker from "add more photos" while creating or editing a post, then taps Done without ticking any image, the app crashes. Returning with an empty selection should simply add nothing and leave the post as it was.

In FragCreatePost and FragEditPost, the method that compresses the picked images builds a new list of Image entries and then logs imageArrayListNew.get(0).path unconditionally. If the album comes back with RESULT_OK but no images, the list is empty and that log call throws an index error. The loop and the size log already handle zero items, so this one diagnostic line is the whole cause. I'm guarding it with an isEmpty check rather than dropping it, so the path log still appears when there is at least one image. I could also return early on an empty result in the activity-result handler, but the guard keeps the fix local and leaves the rest of the flow unchanged.

The CreatePostTest scenarios should pin this down on both screens. On create, tap lblAddmorePhotos, answer with album() holding nothing, then reopen the picker and check the limit and the normal two-photo add still work. On edit, do the same empty answer before editing the description and saving, so a crash would fail the test there.